The member screen code in MemberFragment produces Kotlin "no cast needed" compiler warnings wherever items are put into the activity and member lists as Any. The warnings clutter the build output and hide ones that matter. The goal is to remove them without changing what ends up in the lists or how the adapters behave.

In MemberFragment, conversion_list entries, paged conversion_list messages, paged member_list entries and the newly built member objects all get `as Any` before going into memberActivityData or memberData. These lists probably hold Any, because they also take DataNothing placeholders, so every value is already assignable to Any. That makes the upcast redundant, and the compiler flags each one. Dropping `as Any` at these call sites leaves the same objects in the lists. An upcast has no runtime effect, so the adapters and notifyDataSetChanged calls behave exactly as before.

Narrowing the lists' declared element types is not an option, because they must keep holding mixed item kinds. I still need to confirm the list declarations are Any-typed, so that removing the casts does not trigger a different overload or a type mismatch. A build with no new errors and no remaining cast warnings in this file is the main check. A quick look at paging both lists will confirm nothing changed at runtime.